The Pal entity's synced-data getters and save code are full of explicit casts on every value they read: (Integer), (Boolean), (Float), (String), (Byte), and in getOwnerUUID a raw (Optional) cast plus (Object)null. The default values for SAN and HUNGER are also written as (float)100.0. All of this makes the class noisy and hides the real types of the synced fields. The Gumoss subclass does the same in its animation check. I want these reads written plainly, relying on the typed data keys. Values, saved NBT and animation behaviour must stay exactly as they are now.

Right now every getter on Pal reads its value through this.f_19804_.m_135370_(KEY) and then casts the result to a wrapper type or String. That covers getSize, getIsTouching, getOccupation, getAttackingState, getWorkPoint, getIsInBase, getIsTamed, getAttr, getExp, getSan, getHunger, getPSkill and the flag helpers. For all but getAttr and getPSkill, which return String, the cast result is then unboxed into the primitive return type. The save method casts IS_INBASE, EXPERIENCE and PSKILL in the same way before passing them to the NBT writers. getOwnerUUID is the worst case. It casts the value to a raw Optional, calls orElse((Object)null), and casts the result back to UUID, which throws away the generic type completely.

The read method is keyed by an accessor that carries its value type, so it should already return that type. If so, every one of these casts only repeats what the compiler knows. The raw Optional cast is worse than redundant, because it turns off type checking on that line. I still need to look at each constant declaration (ID_SIZE, DATA_ID_FLAGS, STATE, OCCUPATION, IS_TOUCHING, WORKPOINT, IS_INBASE, IS_TAMED, ATTR, PSKILL, EXPERIENCE, SAN, HUNGER, DATA_OWNERUUID_ID) to confirm that each one has a concrete type parameter. One declared raw, or with the wrong type, would stop compiling once its cast is gone. That failure is useful, because it points at a real typing gap, and the fix there is to correct the declaration, not to bring the cast back.

I considered leaving the casts in and only fixing getOwnerUUID, but a half cleanup leaves the class inconsistent. Adding suppress-warnings annotations would hide the raw-type issue instead of fixing it. The straightforward route is to drop every cast and let auto-unboxing do the conversion. For getOwnerUUID I call orElse(null) directly on the typed Optional<UUID>. In defineSynchedData, (float)100.0 and 100.0F are the same float constant, so I write the literal form.

Behaviour should not change, and I want to be careful about the spots where it might. In getFlag, the Byte value used with & bit is unboxed and widened to int either way, so the mask test gives the same result. In setFlag, assigning the read value to byte b0 unboxes exactly as the cast did. In the Gumoss animation predicate, comparing the STATE value with == 2 against an int literal forces unboxing. It is a numeric comparison, not a reference comparison, so dropping the intValue() call is equivalent. Null unboxing is no more of a risk than before, since the old casts unboxed too, and these entries all get defaults in defineSynchedData.

Beyond Pal, the Gumoss subclass reads STATE with the same cast pattern, so I update it alongside. Other subclasses or goals probably read these keys the same way. They would still compile with the casts in place, but they are worth a look for consistency.

Tests should pin down that nothing observable has moved. A fresh Pal should report San and Hunger of 100, not be tamed, and have a null owner UUID when the Optional is empty. Saving and reloading should round-trip InBase, San, Hunger, Size, the raw experience stored under "Level", PassiveSkill and Attr unchanged. Setting and clearing each flag bit should toggle only that bit. For Gumoss, setting the attacking state to 2 should still select the special_attack animation when state 1 does not apply.